On the locked-video edit screen, a batch download misbehaves. Selected videos scrolled off screen never start downloading, so the batch never finishes. Progress text, success/failure resets and per-row cancel buttons can land on whichever video a recycled row shows now, not the one actually downloading. A row can be checked mid-batch and download outside the count. A copy left short by an interrupted download is treated as already present whenever it rounds to the same whole MB as the device file. Every selected video should download once, with progress and cancel tied to the right row, and incomplete copies fetched again.

Today the download button does not start any transfer itself. It sets `surplusCount` to the size of `selectMap`, sets `isDownload`, and calls `notifyDataSetChanged()`. Each transfer then starts inside the adapter's `getView` when a checked row is bound. The success, failure and progress callbacks close over `videoProgress`, `cancel_download` and the select icons captured at that bind. The cancel listener is attached only in the branch that starts a transfer.

Several faults come from relying on row binding. The ListView binds only visible rows, so an off-screen selection never starts, and `surplusCount` never reaches zero. Rows are recycled, so the captured views may belong to a different position by the time a callback fires. `onLoading` checks only that the position is at or past the first visible row, so it can write a percentage into an unrelated row. A recycled row bound without starting a download keeps the old cancel listener, which cancels the wrong position. The row toggle also stays live during a batch. The select-all and select-none buttons already refuse with `pleaseCancelDownload`, so the toggle should do the same. The size check rounds both sides to whole MB, so a truncated copy close to the right size passes as complete.

The cleaner fix the comments hint at is to move transfer start-up out of `getView` into the button handler. That would mean restructuring the whole callback block. I keep the bind-driven design instead. In the handler I call `adapter.getView(position, null, videoListView)` for every selected position before the rebind, so each one starts on a fresh, detached view. I iterate over a copy of `selectMap`'s keys because binding a skipped row probably removes it from the map. I still need to confirm that a second bind of an already-started position is guarded, likely by the `isInDownloadList` lookup, so the rebind does not start it twice.

In the callbacks I stop touching captured views. Each one looks up `videoListView.getChildAt(position - getFirstVisiblePosition())`. If that returns null, meaning the position is off screen, it changes nothing. Otherwise it finds the progress, cancel and select views by id on that row. The map and count updates still happen regardless of visibility. The cancel listener moves out of the start branch so it is reset on every bind of a checked row while `isDownload` holds, and a recycled button then acts on the position it currently shows. The row toggle gains an `isDownload` check that shows the toast. The size check compares `dvrFile.length()` with `size` in bytes.

One edge case needs care. When a row is rebound after its transfer has finished, its state has already been cleared, so it should show unchecked. Another is a cancel tap on a row whose transfer was skipped as already present. I should look at whether `isInDownloadList.get(position)` can be null there. The same byte comparison and toggle guard apply to the DVR photo and video edit lists, which need matching edits.

A test should select more rows than fit on screen and assert that every selected position gets a transfer. It should scroll a recycled row and check that progress text and cancel affect only the position shown. It should confirm that a tap on a row mid-batch produces the `pleaseCancelDownload` toast and leaves the selection unchanged. Finally, it should check that a local file one byte short of the device size is downloaded again.